In the broadcast command, the local variables that hold the message are named `trueMessage` (the list of words) and `trueTrueMessage` (the joined text). These names are confusing and hide what each one holds. Give them clear names so the code is easier to read and maintain. Broadcast behavior must not change.

Right now the command copies `args` into a list called `trueMessage`. It drops the first word when `clearColor` is set. If the list is not empty, it joins the words with spaces into `trueTrueMessage`, then broadcasts either the bare text (when `messageColor` is null) or the color followed by the text. The doubled "true" prefix says nothing about what either variable is. A reader can't easily tell the word list from the joined string. I'll rename them `messageWords` and `message`, because the list-versus-string split is the real difference between the two.

This is only a rename of local variables. Every use sits inside this method, so nothing outside the file needs to change. The control flow stays exactly the same: the color word is removed only after a match, an empty list still gets the empty-message reply, and a null color is still handled on its own path so the text "null" never appears. Existing behavior checks are enough to test this: a colored broadcast, an uncolored one, and "/broadcast red" with nothing after it.